The WebLogic deployment-descriptor bean classes, such as WeblogicApplication, name the type of each property through string class names that are looked up at runtime and cached in oddly named static fields. This is hard to read, the compiler cannot check it, and renaming or moving a bean class would only break when the descriptor is loaded. I want each bean to name its root and property types directly, so the compiler and IDE check them and the files are shorter and easier to keep up. The registered properties and their behaviour must not change.

Today initOptions in WeblogicApplication builds the bean graph with one createRoot call and five createProperty calls. Each call passes its Class argument through a conditional. If a static field with a long dollar-laden name, such as class$com$sun$forte4j$j2ee$appsrv$weblogic$wl70$dd$app$Ejb, is null, the code calls the static helper class$ with the fully qualified name and stores the result. Otherwise it reuses the stored value. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Why the names take this form is unclear. What matters is that they add six fields and one helper to hide a lookup the language already does.

The problem is that the types exist only as strings. If Ejb, Xml, JdbcConnectionPool, Security or ApplicationParam is renamed or moved out of com.sun.forte4j.j2ee.appsrv.weblogic.wl70.dd.app, the code still compiles and only fails when a descriptor is parsed. The lazy caching also has an unguarded check-then-assign. It is harmless, because every thread resolves the same Class, but it is noise. Class literals such as Ejb.class and WeblogicApplication.class give the same Class object. They are checked at compile time and need no field or helper. I could keep the helper and drop only the caching, but that still hides the types in strings. The literal is the simplest form that the compiler can verify.

The flags and element names must stay as they are: 544 for the root, 66064 for ejb, xml and security, and 66096 for jdbc-connection-pool and application-param. Only the fourth argument changes, and the call order stays the same, so the property order and dump output should not change. The referenced classes are all in the same package as WeblogicApplication, so no imports are needed. The compiler will tell me if any of them is missing.

One behaviour does shift. Before, a missing class showed up as a NoClassDefFoundError thrown from class$, carrying the ClassNotFoundException message. With literals, the JVM reports a missing class as a linkage error when the literal is resolved, probably also a NoClassDefFoundError. In practice these classes ship together, so this should not matter. I also need to check that nothing else in the package calls WeblogicApplication.class$ or reads its cached fields, since both are package-visible statics. Removing them would break such callers at compile time, which is at least loud.

The same pattern runs through the other descriptor beans, under different helper names. In WeblogicWebApp the helper is classForName with fields like stringClass and weblogicWebAppClass. In InvalidationTarget and Lifecycle it is loadClass with stringClass. Statement and ConnectionParams use class$ like this file. Each should move to literals, including String.class for plain string properties, and each should drop its now-unused fields and helper. After that I will search the tree for any remaining helper or cache field that other code still reaches.

For tests, I want to build a WeblogicApplication, both empty and from a sample descriptor, and check that each of the five properties and the root are registered with the expected element name, property name, flags and bean class. The test should also check that a round trip through parsing and writing gives the same XML as before, and that toString/dump still lists the properties in the same order.